The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what it means and ties us to a library internal value. Each one should check for the library's named end-of-structure signal instead, with behaviour unchanged.

Right now StreetInformationSerializer's deserialize loop switches on dcoder.decodeElementIndex(descriptor) and breaks out of loop@ when the index is -1. Indices 0 to 2 fill the temporaries and set bits in bitMask0, and anything above 2 raises UnknownFieldException, as the comment says. The -1 is the value of CompositeDecoder.DECODE_DONE. Writing it as a literal works, but a reader has to know the convention, and the comment has to explain it. I'll switch the branch to CompositeDecoder.DECODE_DONE and add the import for kotlinx.serialization.encoding.CompositeDecoder.

I'm changing only the end-of-object branch. The element branches and the unknown-field handling stay as they are. The same literal appears in the other custom serializers, such as PollutantValueSerializer, RoutesSerializer, PlaceSerializer, FareZoneSerializer and DistancesSerializer, so each one needs the same edit and the import wherever it is missing. The comments that mention -1 can probably stay, since they still describe the value. This refactor changes no behaviour. A round-trip decode of a complete object, plus one with an unknown key that still throws UnknownFieldException, pins the loop exit.